The data-binding implementation classes in the find library reference variable ids through a class named BR2 rather than the module's standard BR class, and the settings module does the same. Bindings should resolve clickHandler and viewModel ids from the regular BR class. Then setVariable matches the ids that callers pass in, and the classes line up with the rest of the data-binding setup.

Right now ActivityMyJoinActiveListBindingImpl imports com.obdelin.findlibrary.BR2. In setVariable it compares variableId against BR2.clickHandler and BR2.viewModel. It then routes to setHandler for MyJoinActiveListActivity.BindingProxy or to setViewModel for MyJoinActiveListViewModel. Callers that use BR.viewModel or BR.clickHandler will only match if both classes hold the same integers. If they differ, setVariable falls through to the else branch and the variable never gets bound. It is unclear why BR2 exists, so I'll point everything at BR.

The fix is to swap the import and both comparisons. A local alias would keep two id sources alive, so I'm not doing that. The same rename has to happen in every sibling BindingImpl, including the notifyPropertyChanged and BR._all uses in the user-detail and topic-item bindings, and in the settings module's FragmentForgetOrResetBindingImpl. I should grep for any leftover BR2 references. BR must also define clickHandler, viewModel and _all, which I still need to confirm. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.